Appointment conversion carries iCalendar documents around as a generic MIME entity instead of a calendar document. Its product-id and version header entries are also built from loose value types, one of them a vCard value, rather than the calendar properties they stand for. This makes the conversion code hard to follow, lets non-calendar objects travel where only a VCALENDAR makes sense, and risks mis-serialising the PRODID/VERSION lines. Appointment loading, saving and MAPI conversion should work on a proper calendar document type end to end, with the header entries typed as what they are.

Right now AppointmentConverter keeps its iCalendar source in a field typed as MimeEntity. The source-type-3 constructor accepts a MimeEntity, and toICalendar, buildICalFromMapi, buildICalFromDefaultAppointment, buildICalendar and convertToAppointment all take or return one. buildCalendarFromAppointment passes that object to MapiMessage.fromICalendar, and loadAppointmentFromMapi gets one back from calendar.toICalendar. At the end of buildICalendar the header list gets the method, then a StringValue holding itemId, then VCardGroupedValue.EMPTY, and everything is wrapped with new MimeEntity(lst, vLst). The calendar-ness of the object lives only in how it happens to be filled.

The cause is that one general container serves every document kind. Nothing in the types stops a vCard-shaped entity from reaching convertToAppointment. The product id and version sit in the header as anonymous values, and the version is even a vCard grouped value. I want a dedicated VCalendar type to flow through the converter, and the two header entries built as ProductIdProperty(itemId) and VersionProperty.DEFAULT. Then serialisation knows exactly which property each one is.

I could leave MimeEntity in the signatures and only swap the header entries, or add a VCalendar wrapper around a MimeEntity. Both keep the loose typing at the boundaries, so the calendar model stays invisible to callers. Changing the type everywhere the converter touches a calendar document is more invasive, but the compiler then finds every spot that has to agree. The cost is that the change spreads. Appointment's stream loading has to call VCalendar.parse and hand that to the converter. TaskSource has the same pattern for VTODO, and its header needs the same ProductIdProperty and VersionProperty.DEFAULT treatment. MapiCalendar.toICalendar, MapiMessage.fromICalendar and MapiTask's toMimeEntity also need a look so they produce or accept VCalendar. The diagnostic logging of vCalendar.toString() stays as it is, so VCalendar's string form should still be the serialised document.

For edge cases, convertToAppointment still treats a null source as the default event, and that null check has to keep working with the new parameter type. itemId may be empty, and ProductIdProperty has to cope with that without failing or dropping the line. The order of entries in the header list stays method, product id, version. If anything downstream relies on position, that order has to hold. The timezone and event components in vLst are untouched. Only the wrapper type changes.

A test should load an .ics stream through Appointment's load path and save it again. It should check that the output still begins with a VCALENDAR, that PRODID carries the item id and VERSION carries the default value, and that start and end dates survive the round trip. A second test should convert an Appointment to a MapiCalendar and back through loadAppointmentFromMapi, comparing key fields. A task conversion through TaskSource should also be checked so the VTODO header gets the same PRODID and VERSION lines.